The same "finger lifted inside the button" check is copied into the touch listeners of many dialogs, including the sure and cancel buttons in the silence-time screen. Each copy spells out the ACTION_UP test and the four coordinate bounds by hand. We want one shared check that every such button uses, so the behaviour stays consistent and can be fixed in one place.

Right now the sure and cancel listeners in SilenceActivity each act only when the event is ACTION_UP and getX() is at least 0 and less than v.getWidth(), and getY() is at least 0 and less than v.getHeight(). The lower bound is inclusive and the upper bound is exclusive. The other dialogs (MyCommitDialog, AddDeviceDialog, AlarmActivity, FencingActivity and the rest) carry the identical expression. If anyone adjusts the rule in one copy, for example adding touch slop or handling ACTION_CANCEL, the copies drift apart. So I'm moving the expression into a static helper on the existing common.utils.PlatformUtil, isLiftedInside(View, MotionEvent), and calling it from every site.

The helper has to reproduce the exact bounds, half-open on width and height, so nothing changes for users. The listeners still return false, which leaves the buttons' own touch handling alone. Each file needs the PlatformUtil import. I'd also check DeleteBillMessageDialog, since its import isn't obviously in place. A unit test should pin ACTION_UP at (0,0) as inside, at x equal to the width as outside, at negative coordinates as outside, and ACTION_DOWN inside as rejected.